The route handlers in StartingPointDialog are hard to read because their local variables have meaningless names: `loc1`, `p1` and `p2`. In each branch, the reader has to work out which value is the user's current location, which POI is the previous stop and which is the destination before the Google Maps URL makes sense. Please give these locals names that say what they hold. Nothing else should change: the same URLs should open in the browser. This is part of a wider readability cleanup, so later fixes to the routing code are less error-prone.

StartingPointDialog has three branches that build a Google Maps directions URL and hand it to `AppNavigator.openUrlInBrowser`. The first takes the fresh location from `LocationCache` as the start and the POI looked up from the `end_location_id` argument as the destination. The second looks up two POIs, one from `previous_location_id` and one from `end_location_id`. The third starts from the current accommodation returned by `Poi.findCurrentAccommodation` and ends at the `end_location_id` POI, but only if that POI is non-null. All three format `saddr` and `daddr` the same way, turning commas into dots in each coordinate.

The problem is purely the names. `loc1` is the only location in its branch, so the "1" carries no meaning. `p1` and `p2` only tell you their roles if you trace them back to the argument keys. In the first and third branches there is a `p2` with no `p1` beside it, which makes a reader wonder whether something went missing. In a URL where swapping start and destination is the most likely mistake, the names should say which end is which.

I'll rename `loc1` to `location`, the previous-stop POI to `startPlace`, and the destination POI to `endPlace`. I'll use the same names in every branch so the three handlers read alike. `endPlace` matches the existing `endPlaceIdMtrip` and `startPlace` matches `startPlaceIdMtrip`, so each POI lines up with the id it came from. I considered pulling the repeated format-and-replace code into a helper, which the code clearly invites. I'm not doing that here, because it would change structure in a change meant to be a safe rename that is easy to review. The accommodation variable keeps its current name, and its type, `org.mapsforge.a.a.a_2`, is left alone, though it's unclear what that type is meant to be. Sorting that out is a separate question.

Because this is a rename, control flow must stay identical. That covers the early return when `getFreshLocation()` gives null, the `endPlace != null` guard in the third branch, the try/catch around each branch, and the argument order in every `String.format` call. The one real risk is mixing up a start and an end while renaming, so I'll check each `saddr` pair against the value that held that role before. I won't use the rename to change how missing POIs are handled. That behaviour is outside this task, and mixing it in would hide any real change inside a cosmetic one.

Nothing outside this file depends on these locals, so no callers need to change. The same kind of cleanup is going through other classes at the same time, for example the `paramInt`/`paramLocation` names in `FlightDetailFragment.onLocationResult`, the `str1`/`localIterator` names in `ItineraryShareHelper`, and the `param*`/`local*` names in `ItineraryDateDialog`. Those are handled in their own files, and I'll keep this one consistent with them.

A test should lock in the output, not the names. For each branch, with known start and end coordinates, the URL passed to the browser should have the start's latitude and longitude in `saddr` and the end's in `daddr`. It should also use dots as decimal separators even when the default locale uses commas. Further checks are that a null fresh location opens nothing, and that the third branch opens nothing when the destination POI is missing. If those pass both before and after the rename, the rename is behaviour-neutral.